The time-in-force question in the order chat no longer fits how orders carry their time-in-force. The order now holds it as a name, not a one-character code. It also no longer says whether good-till-cancelled is allowed. The question should still read, describe and set the order's time-in-force correctly, and hide itself in the same cases. It should offer good-till-cancelled only when the order's session actually supports it. Otherwise users may be offered a choice the session rejects, or see a wrong current value and label.

Today the question treats the order's time-in-force as a char throughout. isHidden and the conversation builder read order.getTimeInForce() directly. They compare it against the entries of choices and pass it to FieldFormatter.describe for the "Time-in-Force" label. They skip offering the choice equal to the current value. applyTif writes the chosen char straight back with setTimeInForce. Whether '1' is offered is decided in four separate places, all calling order.isOptionOneEnabled(): the conversation loop, the validator, the allowed-choice check and the list of allowed choices.

The need comes from the order side. getTimeInForce and setTimeInForce probably deal in names now, so comparing a name with a char such as '1' no longer works. isOptionOneEnabled is either gone or no longer the right source. The comment on choices says '1' is only for orders that enable it. The real rule is whether the order's session lists good-till-cancelled among its times in force. TifSupport.isSupported(order, name) answers that question directly.

I convert at the edges instead of rewriting the question to work on names. Every read goes through FieldFormatter.nameToCode, and applyTif writes FieldFormatter.codeToName(tif). That way the choices char array, the '\001'/'\000' command mapping, the space that defaultChoice returns, and the flag-gated branches all keep their current logic. Moving choices to strings would touch every comparison and the validator's access to the choice list for no gain. For the option-one check I add one private static helper. It asks TifSupport about codeToName(choices[1]). The four call sites then keep their shape, and the rule lives in one place.

There are edge cases to check. The label shows "?" when the code is 0, so I need to confirm what nameToCode returns for a null or unrecognised name. If it returns 0, an order with no time-in-force still shows "?" rather than throwing. The helper relies on choices[1] being the good-till-cancelled entry, and the doc comment has to state that ordering. codeToName and nameToCode must round-trip for every entry in choices. Otherwise the "current value is not offered again" check would offer the current value again. The question hides unless the time-in-force is '0', and nameToCode must map the stored name for that case back to '0' so isHidden behaves as before. Other callers of setTimeInForce, getTimeInForce and isOptionOneEnabled elsewhere probably need the same treatment, and I still need to look at them.

Tests should pin down several things. An order whose session supports good-till-cancelled gets '1' offered and accepted by the validator. An order whose session does not support it gets '1' neither listed nor accepted. The order's current time-in-force is left out of the offered options. The label describes the current value, or shows "?" when there is none. Choosing an option stores the matching name on the order, and isHidden is unchanged for a '0' order versus any other.